The settings page test in NoolEditorJobsTest covers only the format-on-save and Unity root fields. Nothing checks that a language server path typed into the settings page is stored and then used: after applying a server path, the next attempt to find the server should pick up that configured path. Separately, the editor attachment probe test should confirm that a failed probe never reports a leftover "passed" evidence file as its own result. Both tests matter because a stale or ignored setting quietly breaks the language server connection in Rider.

Today the settings test runs the host with "format=false" and a Unity root padded with spaces. It asserts that the page echoes "Format tracked files on save: false" and ends with applied settings in which serverPath is empty. The server field is never exercised. So the test shows nothing about whether a typed server path is kept, or whether the path resolver treats it as the source on the following run. That seam is where a user would notice breakage: the path saves, but the server is still found some other way, or not at all.

I extend the existing test and do not write a separate one, since applying settings is the step that sets up the resolution check. I pass "server=" with the NOOL_LANGUAGE_SERVER_PATH environment variable as its value. A real file is needed because another test shows that a server path which is not a file leaves every stored value unchanged. I expect serverPath in the applied output to equal that value. Inside withProject, NoolLanguageServerPathResolver.resolveDetailed should then report NoolServerSource.SETTINGS. That pins down precedence: the setting wins over the environment variable. This relies on the environment variable being set in the test environment, which I still need to confirm in the build setup.

For the probe test, the concern is the evidence file. The probe should fail because NOOL_RIDER_EDITOR_PROBE_REPOSITORY_ROOT is missing. I point NOOL_RIDER_EDITOR_PROBE_EVIDENCE at a pre-written "old.json" that already claims a passing result with no routes. The existing assertion "probe failed, no evidence written" must still hold, which proves the failure path does not reuse that file. Other files probably need to change so the host honours that variable, and that still needs a look.